Integer parsing in the match file parser goes through its own number helper. Other parts of the project use several different helpers for the same job. That means a match length, a move repetition count or a game score can be read by rules that differ slightly from how the rest of the program reads numbers. I want all of these to use the one shared integer parsing routine the rest of the code is moving to. Every text number should then be read the same way, and the older duplicate helpers can eventually be dropped.

The parser now calls NumberUtils.parseInt in four places. It reads the match length from the text after the ':' in a "match length" line. It reads the repetition count when a move token contains ')', as in "13/7(2)", and subtracts one. It reads the points won from match2's second group when a game ends. It reads the red and green starting scores from groups one and two of the score line. Elsewhere the same job is spread over NumberParser, StringUtil, StringConverter and two different Format classes, and the project is settling on PrintfFormat as the one entry point. So here I switch the import and the five calls to PrintfFormat.parseInt. FileUtils and StringUtils from fbut.d keep their imports.

The risk is in the inputs, which are not clean digit strings. The text after ':' probably starts with a space. The repetition token still carries its parenthesis and maybe the move text in front of it. The regex groups should be plain digits, but that needs confirming. I still need to check that PrintfFormat.parseInt handles leading whitespace, trailing non-digits and bad input the way NumberUtils.parseInt did. If it gives a different fallback value, the numMoves <= 0 check would raise ParseException in cases that used to parse. Or a bad match length could quietly become zero. If the behaviour differs, I adapt the input here rather than change the shared routine.

Tests should fix three things: a "Match Length: 7" line giving 7, "13/7(2)" storing the move twice, and a score line setting scoreRed and scoreGreen from the right groups. The remaining NumberUtils users across the project still need a look before that helper can go.